In the main screen's local gradient handling, the integer passed into `applyStyles` is called `splitCount`. That name reads as a count of splits, but the value probably selects a kind of style. The temporary object in the copy loop is called `sourceStyle` even though it is the copy, not the source. Both names mislead readers. They should describe what the values are, with no change in behaviour.

`applyStyles` overrides the callback method. It ends early if `style` is null. Otherwise it copies the incoming list through `copyLocalStyles` and hands the copied list and the integer to `wordStyleHelper.applyCyclic`. The integer goes nowhere else in the lines I'm touching, so the name `splitCount` is the only thing saying what it means. Since it probably chooses a style variant rather than counting anything, I'm renaming it to `styleType`. I still want to check `applyCyclic` and the callback interface to confirm that reading. Java doesn't require an override's parameter names to match the interface, so nothing else has to change for this to compile. In `copyLocalStyles`, each new object is filled by `cloneSimpleStyle(local)` and added to `this.localStyles`. Calling it `sourceStyle` inverts the meaning, because `local` is the source. `copy` says what it is.

This is a pure rename. The control flow, the early `finish()`, the clear-then-refill logic and the null branch all stay the same. No new test is needed. Existing behaviour checks for the gradient styles should still pass unchanged.